The marketing-preferences test never checks that the preference page actually appears after login for a member who hasn't chosen yet. It logs in and then opens the page by hand, so that prompt could break without any test failing. It should assert that the login itself leads to the page and that the page saves the choice.

Right now the test logs in as full@example.com and then builds its own Intent to SignUpActivity with UPDATE_MARKETING_PREFERENCE set. The comment says this is the page Settings' preference centre opens. So the only thing exercised is the page once it is open. Nothing proves the app sends an undecided member there after login.

I'll log in as annual@example.com instead, who per my intended comment hasn't chosen yet. Then I'll take the next started SignUpActivity intent with SocialLoginTest.nextStarted rather than constructing one. The test asserts the intent carries UPDATE_MARKETING_PREFERENCE as true, then builds the activity from that intent and keeps the existing title and hidden-DOB checks. I'm renaming the test to say the preferences are asked after login.

Because login can now start that extra activity, taking the next started activity blindly is probably fragile. The subscribe test that logs in as annual@example.com should also fetch SubscribeActivity through nextStarted by class, not through getNextStartedActivity.